The ringtone settings screen claims success when it has actually failed. If copying the tone out of the app's assets fails, saveRingtoneToStorage still inserts a MediaStore row and then shows "successful". If that insert returns no row, the system default can end up silent. The contact ringtone path shows its "done" dialog even when no contact was updated, and when its target folder is missing the copy fails. The artist field holds a resource id number, not the app name. If no browser is available, the rate button crashes. Every failure should show a clear error instead.

Today saveRingtoneToStorage opens the asset "moka/<file_name>" and copies it into myRingtonFolder/Audio. Any IOException is caught and ignored, and the method goes on as if nothing happened. It inserts a MediaStore audio row using file.length(), which is 0 when nothing was written. It then takes whatever uri resolver.insert returns and points one system default at it. If the insert gives back null, the default is pointed at nothing, which can make it silent. The settings write sits inside a catch of Throwable that only logs, so the user hears no sound and sees no message. The streams are never closed in any of these cases. The success dialog is the only feedback there is.

The fix is to make each failure end the method with a visible error. I'll add a small showSweetError that shows an ERROR_TYPE SweetAlertDialog titled with the existing not_set string. It sits next to showSweetAlert, and every failure path uses the same dialog. A failed copy shows it and returns before any row is inserted. A null uri shows it and returns before any setting is touched. The Throwable catch shows it as well as logging. I'll move both streams into try-with-resources so they close on every path. I won't try to recover or retry. An asset missing from the APK or an unwritable path isn't something the screen can fix, and the user mainly needs to know the tone wasn't set.

The artist value goes through put(String, Integer), so it stores the number behind R.string.app_name. Calling getString on it stores the actual name, which is clearly what was meant.

onActivityResult copies the current playlist item the same way but never creates the folder. If the user hasn't set a system tone first, the FileOutputStream fails and the error is swallowed. I'll call mkdirs on the file's parent before copying, and handle copy failure with showSweetError and a return. The finally block closes the cursor and always shows "تم بنجاح" along with the name, even when the name is still "". Because name only gets a value once the lookup works, an empty name is a fair signal that nothing was set. So the finally block will show the error in that case and the success text otherwise. I'll update the comments in the catch blocks to match. One gap remains: a contact whose display name is actually empty would now be reported as a failure. That seems rare enough to accept for now.

The rate button's ActivityNotFoundException handler fires the same intent again, so it simply throws a second time. A Toast showing the store address at least gives the user something to copy. This needs an import for android.widget.Toast.

Tests should check that success behaves exactly as before. The alarm card still sets ALARM_ALERT to a content://media/ uri, and the copied file has the full asset size. The contact flow should now produce the full file even when the folder didn't exist beforehand. For failures, one test can block the copy by creating a directory at the target file name. It then calls saveRingtoneToStorage for the notification slot and checks that NOTIFICATION_SOUND stays unset and that the latest dialog's title is not_set. A refused MediaStore insert should behave the same way. If feasible, tests should also confirm that the artist column holds the app name.